In LoanActivity, getHKFS builds two parallel lists named list1 and list2, so a reader has to work out which holds the repayment-method codes and which holds the display texts. Rename them to say what they hold, keeping behaviour exactly the same.

Today getHKFS walks hkfsModels and adds each getCode() to list1 and each getText() to list2. It returns null when hkfsModels is null, list1 when type == 1, and list2 for any other type. The comment above the method already explains this type rule, but the variable names carry none of it. A misread could send texts where codes are expected, or the other way round. I rename them to codes and texts, in line with the similar renames under way elsewhere, such as presenter1 becoming loansPresenter.

I don't split the method into two getters. Its callers pass type, and changing that contract goes beyond a naming cleanup. The null early return, the shared loop and the type branch stay as they are. The locals are private to the method, so nothing outside needs to change. A test only has to confirm that type 1 still yields codes and any other value yields texts, in the same order.